The product details screen still talks to the web services over plain HTTP. This covers loading product details, reviews, related products and wishlist data, checking and posting a review, and adding or removing wishlist items. Newer Android versions refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS, so these requests can fail or behave differently from the rest of the app. Every web service request made from this screen should use HTTPS. The other screens that call the same services (product list, cart, wishlist, reviews) need the same treatment so the app behaves consistently.

Right now ProductDetailsActivity passes hard-coded endpoint strings that start with the plain http scheme to its helper methods. On startup, once the connectivity check passes, it calls getReview, getProduct and getRelatedProduct. When loginKey is "true" it also calls getWishlistData. The review button calls checkReview for logged-in users. Submitting a review calls postReview once validation sets check to true. The wishlist toggle in onEvent, and the matching toggle inside the related-products adapter, call addToWishlist or removeProduct depending on buttonState. Each of these URLs is a literal string at its own call site.

The problem is only the scheme. The paths under webservices are fine, but a cleartext request can be blocked by the platform or rejected by the server. So the fix is to change http to https in each of these literals and leave the host and path exactly as they are. The rest of the logic around these calls stays the same: the loginKey checks, the toast shown to users who are not logged in, and the order of the startup calls.

The number of scattered literals suggests pulling out a shared base URL. I am not doing that here. The same change has to go into several other activities, and those use different hosts, so one constant would not cover them all without reworking how each screen builds its requests. A plain scheme swap at every call site keeps the change small and easy to review, and it does not change which endpoint each call reaches. Centralising the base URLs can come later.

There are a few cases to be careful with. The wishlist and remove_wishlist endpoints each appear twice in this file, once in onEvent and once in the related-product view holder, and both copies must change or the two toggles will hit different schemes. The screen also calls call.enqueue(this) on a call built elsewhere. Its base URL probably comes from other configuration, and I still need to check whether it is still http. I should also check whether the project has a network security config or manifest setting that allows cleartext. If it does, that setting probably matters less once everything here is https, but I will leave it alone in this change. The other screens (ProductActivity, WishlistActivity, AllReviewActivity, ReviewsActivity, CartActivity and any others that build these URLs) get the same edit, and a search for remaining "http://" literals should come back empty.

For testing, a simple check is that every web service URL used by this activity starts with https. A manual or instrumented pass should then cover the main flows. The details screen should load product, reviews and related products. A logged-in user should be able to check and post a review. The wishlist toggle should add and remove items both from the main product and from a related product. A logged-out user should still get the login toast instead of a request.